The page-indicator and dot-drawable code in LifeServiceViewController uses bare magic numbers: -2 for layout sizes, 16 for gravity, and 1 for the drawable shape. Comments have to explain what each number means. This makes the code hard to read and easy to break when someone edits it. Please express these values through their framework names so the intent is obvious at a glance. Behaviour and appearance of the dots must not change.

Right now the loop that builds the indicator dots creates LinearLayout.LayoutParams with (-2, -2) and sets params.gravity = 16. A comment next to it explains that -2 is WRAP_CONTENT and 16 is Gravity.CENTER_VERTICAL. In createDotDrawable, setShape(1) relies on the Javadoc saying that shape 1 is GradientDrawable.OVAL. The numbers are correct, but the reader has to trust the comments, and a comment can drift out of sync with the value it describes. The fix is to use LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER_VERTICAL and GradientDrawable.OVAL directly. Once the code names the values, the explanatory comments can go. I also reword the Javadoc so it describes the result, an oval sized to size by size, instead of decoding a constant.

This needs an import of android.view.Gravity. LinearLayout and GradientDrawable are already imported. I'm leaving the margins, the page loop, the unreadable logging string passed to logFor, and the other comment about dots being added without an image untouched. The framework constants have the same values the literals did, so the generated code behaves identically. There are no edge cases. A test only needs to pin down that the params are WRAP_CONTENT with vertical-centre gravity, and that createDotDrawable returns a GradientDrawable whose intrinsic width and height both equal size.